Closing the inner country or code picker on the phone-number sheet closes the whole account bottom sheet, so the user loses their place. After the number is verified, the sheet resets but stays open. The inner picker should close on its own and leave the phone sheet open. A verified number should reset the flow and close the sheet. The inner picker should also start hidden.

Right now `hideEditPhoneNumberSheetType` just calls `onBottomSheetHidden`. So dismissing the inner country or code sheet tears down the outer phone sheet too. `finishEditPhoneNumber` does the reverse: it only calls `onSheetDismissed`, which sends both resources back to loading and resets the step, but nothing closes the sheet. The step starts at, and resets to, `EnterPhoneNumberStep`. The inner sheet's visibility probably keys off that step, and I still need to check how the screen reads it. `ResendCodeStep` is the state that keeps the inner sheet hidden, so I want to use it as the initial value and the reset value. Hiding the inner sheet should then set the step to `ResendCodeStep` and leave the resources and the outer sheet alone. Finishing should call `onSheetDismissed` and then `onBottomSheetHidden`.

I considered adding a separate hidden variant to `PhoneVerificationStep`. I'm reusing `ResendCodeStep` and documenting that on the property instead, so other code matching on the step doesn't change. `saveChanges` keeps calling only `onSheetDismissed`.

A test should check four things. The initial step is `ResendCodeStep`. `hideEditPhoneNumberSheetType` changes only the step and doesn't touch the resources or whatever `onBottomSheetHidden` affects. `finishEditPhoneNumber` resets both resources and the step and also hides the bottom sheet. `onSheetDismissed` lands on `ResendCodeStep`.